Date and time formatting is split across two formatter classes in two different packages. The "viewed you" line on the user view screen is also formatted by a different helper than the matching line in the list row. Screens should share one consistent "time ago" display, and the duplicate formatter should go away.

The user view fragment imports DateFormatter from the utils package, as EventFragment and AccountStatusSettingsFragment do, while other sibling classes import a DateFormatter from util. When the view is a UserView, the fragment fills textViewLastViewed from DateFormatter.formatTime on getLastOccurred. UserViewHolder renders the same "viewed you" sentence with formatTimestamp. So the same fact can read differently on two screens, and two formatter classes with the same name invite wrong imports.

I'm moving every caller onto a single TimeUtils in util. That covers formatDate, formatTime, nowSeconds and formatDurationHms for subscriptions and countdowns, and timeAgo for the relative "viewed you" and event timestamps. Here the fragment switches to TimeUtils.timeAgo, so it matches the list row. The cast stays inside the instanceof UserView branch, so it is still guarded. I still need to check that timeAgo expects the same units that getLastOccurred returns. I also need to confirm that no DateFormatter references remain elsewhere before deleting both classes. A test should check that the fragment and the list row produce identical text for the same timestamp.